When the intro animation on the start menu ends, leaving the menu for another screen and coming back breaks the tiles. The card back preview should be on the proper tile. The wallpaper tiles should show real pictures again, not stay empty or stuck on the intro's last frame.

Today the intro cycles images through the menu binding: captionText steps through card0, card1 and so on, and imageTop and imageBottom end on b022 and b025. The test covers only that first pass. What happens afterwards is unchecked. The intro probably ends by putting the card back preview, g002, into imageThree. When the user opens another screen through iconFour and presses back, the menu view is rebuilt. The intro's state or the pending image loads probably still point at the old binding, or the wallpaper tiles keep the intro's last image, b025, or nothing at all. Other fixes in the same area, such as fetches reaching a gone menu and rebound rows keeping stale pictures, suggest callbacks outliving the view they target.

I'd rather fix how the menu restores its tiles when the view is recreated than special-case the intro. The preview then lands wherever the rebuilt menu expects it. I still need to check which tile that is. In the test I keep the activity and take a fresh binding after returning. It asserts that imageFour holds g002, and that iconOne and iconTwo are loaded with pictures other than b025.